ConnectLastDeviceActivity inflates its empty full-screen frame layout through a helper named `q1_2` under the Compose platform package. It is unclear what that does, and it is not where the other connecting pages get their frame binding. This activity should use the same frame binding as those pages, so the connecting screens are consistent and readable.

Right now `onCreate` sets the white page color and then calls `q1_2.g(getLayoutInflater())`. After that it builds a Bundle with `connected_device_info` and `address` for the fragment. The name `q1_2` says nothing about what it inflates. Its package, `androidx.compose.ui.platform`, is the wrong home for a view-binding helper. The other connecting page in the jaltavik package is moving its `FrameBinding` import out of that same Compose package too. So the frame binding now lives in one place, `app.donner.viewbinding.FrameBinding`. Its `inflate(LayoutInflater)` inflates `layout_frame` and casts the result to a FrameLayout.

I'll switch the import and call `FrameBinding.inflate` with the same inflater. I'm not adding a private copy or renaming `q1_2` in place, because that would keep two ways to do one thing. The return value is still discarded, and I'm leaving that behavior alone. Other callers of `q1_2` probably still need a look before it can go. A test should pin down that the activity still starts, that the frame inflates, and that the fragment still gets both arguments.